The clone command fails to compile. It records its affected-block result stat through a stat type that does not match what `CommandSender.setCommandStat` accepts. Clone should report its affected-block counts the same way the other block and item commands now do, so the project builds and scoreboard result stats keep working.

CloneCommand calls `sender.setCommandStat(ResultStatType.AFFECTED_BLOCKS, ...)` in two places. The first sets 0 before parsing the from, to and destination positions. The second sets the final `count` just before notifying listeners. `CommandSender.setCommandStat` takes a `Messages2` type, so these calls no longer match the signature. Nothing imports `Messages2` here either. The testforblock-style handler, replaceitem and the spreadplayers handler are being moved onto `Messages2` constants in the same way, so I follow that pattern rather than adding an overload or adapter for the old enum.

The fix is to import `client.Messages2` and switch both calls to `Messages2.AFFECTED_BLOCKS`. The arguments stay the same: zero up front and `count` on success, so failure paths still leave 0. I still need to confirm that `Messages2` defines `AFFECTED_BLOCKS` and that no other reference to `ResultStatType` remains in this file. A test should check that a successful clone reports the cloned block count as the affected-blocks stat, and that an early failure leaves it at 0.